In the checkout activity, the placeholder buyer entry is held in a local variable named `count`. It is not a count at all: it is the "select a buyer" row. The misleading name makes the spinner setup harder to read. It should be named for what it is, with no change in behaviour.

Right now the setup code creates an `Item` called `count` and gives it id 0 and the `select_a_buyer` string. It goes into `buyers` before the adapter is built, so the buyer spinner has a row before any fetch finishes. The comment above it already calls it a placeholder, and the variable name says otherwise. The same misleading `count` name sits in the other spinner setups, where it appears in the fragments, alongside `cpg` and `marketId` used for households and farmers. So I'm renaming to `placeholder` consistently there too rather than just here.

This is a local rename only. Id 0, the string resource and the insertion order into `buyers` all stay the same, and no other code can reference a local name. Nothing behavioural needs a test. I only need to confirm the build passes and the spinner still shows the placeholder as its first row.